The TV details page shows a title's logo at the top, taken from the item itself or from TMDB, and falls back to the title in bold white text when neither has one. That choice is written inline in TvVideoDetailsContent. Other details screens need the same head, at their own logo size and title size, and today the only option is to copy the block. Copies would drift apart in which logo they prefer and how the fallback looks. The TV page should look exactly as it does now.

Right now TvVideoDetailsContent picks the logo by taking item.logoUrl if it is non-blank and otherwise meta?.logoUrl. If the result is not blank, it draws an AsyncImage with ContentScale.Fit, aligned CenterStart, capped at 120.dp high and 420.dp wide. If there is no logo, it draws item.title as white bold text at 34.sp. The logic is correct. The only issue is that it sits inside one screen, so another details layout cannot reuse it, and the sizes are fixed for TV.

I'll lift the block into a public composable, DetailsLogoOrTitle. It takes the HomeMetaItem, the nullable TmdbAdditionalMeta, the maximum height and width as Dp, and the title font size as TextUnit. That needs imports for Dp and TextUnit. The TV page then calls it with 120.dp, 420.dp and 34.sp, so it renders the same as before. I'm passing plain values instead of a Modifier or a style object because the size caps and the font size are the only things that differ between screens. The logo preference order, alignment, scaling and bold white styling should stay identical everywhere, and keeping them inside the function stops callers from overriding them.

The edge cases stay as they are. A blank item logo still falls through to TMDB's logo. A null meta yields null and shows the title. A blank TMDB logo also shows the title. The other details screens that should call this still need updating, probably a phone or tablet layout with smaller caps. A test could render the composable three ways: with an item logo, with only a TMDB logo, and with neither. It should check that the item logo wins when both exist, that a blank item logo defers to TMDB, and that the title text appears only when there is no usable logo.